The status detail screen no longer lines up with the code around it. It calls helpers, storage methods, image-loading calls and listener classes by names that the surrounding classes do not use. The quoted (root) post shows the outer status's link previews instead of its own. The delayed step after opening the screen is gated on the wrong setting. I want the screen to build against the current APIs again and behave correctly: the quoted post previews its own links, and the delayed guide appears only on the first visit to a detail screen.

Today the activity reads comment pages through a `floors` array, saves the favourite state with `MessageProvider.saveStatus`, and loads the local row through `queryCursor` and `statusFromCursor`. It checks ownership with `lookupByTwoNamesAndId`, loads images with `loadProfileImage` and `loadImageWithKey`, and sizes them with `DensityUtils.dpToPx`. Progress is shown through a two-argument `showProgressDialog(null, msg)` and hidden with `hideProgressDialog`, and the title bar is set up through `initToolbar`. The rest of the code now speaks a different vocabulary. `CommentList` carries `comments`, the provider exposes `queryMessages`, `readStatus` and `updateStatus`, `BlogApi` has `matchesUser`, `ImageManager` has `fetchProfile` and `fetchMap`, and the base activity offers `showProgress`, `dismissProgress` and `initTitleBar`. I am renaming these call sites; the logic stays the same. The `loadedAll` rule keeps its meaning: all floors are loaded when `serialFloor` is at most the number of comments present.

`updateStatus` is the right call in `applyFetchedStatus`. The current status already exists locally, and all I am doing is copying `favorited` and `favoritedAt` onto it before binding the fetched status. What I want is an update of that row. A plain save could imply an insert. I'll probably look at the provider to confirm it matches on the status id.

There are two real behaviour fixes. First, the root reply text gets its preview links from `status.previewUrls`, which belong to the outer status. That means the quoted block can show previews for links it doesn't contain. The status carries `rootInReplyToPreviewLinkInfos`, which pairs with `rootInReplyToTextWithoutLink`, so I'll use that. Second, the runnable posted 300 ms after `onCreate` is a first-time guide, but it is gated on an auto-refresh setting. It should be gated on whether this is the first detail screen, so `SettingActivity.isFirstStatusDetail` is the check, and I'll update the comment to match.

The listeners live in their own classes and call back into the activity. `BlogDataCallback`, for instance, is to touch `pullToRefresh.finishRefresh`, `setLastRefreshTime` and a `rootStatus` field. For that to work, methods like `applyFetchedStatus`, `showErrorToast`, `appendCommentPage`, `updateFootState`, `onStatusDeleted`, `bindStatus`, `setArrowLoading` and `consumePendingRequest` have to drop `private` and become package-private. I'd rather do that than route everything through inner classes, because the listener split already exists. I also rewire each view to the listener class that now carries its behaviour: comment taps go to the long-press trigger, the two radio groups get their matching check listeners, the action buttons get theirs, and so do pull-to-refresh, the follow button and the message button. A `pendingRequestId` field and per-tab `commentsLoadingMore` and `retweetsLoadingMore` flags hold state the new listeners probably expect. Their exact use still needs a look in those classes.

A few edge cases stand out. `consumePendingRequest` still hides progress once per matched response, even while other ids are pending, and unmatched ids still change nothing. The `remove(Object)` versus `remove(int)` pitfall noted there has to survive the rename. `bindStatus` still returns early on null. The cached 150 dp bitmap still shows before the 200 dp fetch. If `rootInReplyToPreviewLinkInfos` is null, `setPreviewUrls` has to tolerate that the same way it tolerated a null `previewUrls`.

Tests should cover three things. Appending a page numbers floors on from the existing ones and sets `loadedAll` by the `serialFloor` rule. A quoted post shows only its own previews. The guide runnable is posted only when `isFirstStatusDetail` is true. I'd also check that a late or repeated response id leaves the screen untouched, and that favouriting updates the stored row instead of duplicating it.